When building a video thumbnail or frame preview in search results fails, the VideoThumbnailer is never released, so its underlying resources stay held. Repeated failures while scrolling could pile up. The thumbnailer should always be released, whether or not thumbnail creation succeeds.

In SearchThumbnailTask's run, the type 512 branch calls createScaled and the type 4 branch calls createFrame on a fresh VideoThumbnailer. Each then calls release on the next line. If either call throws, release is skipped and the thumbnailer leaks whatever it holds. Wrapping each call in try/finally makes release run on both paths. I keep the exception propagating so the existing error handling in run still sees it. I considered moving release to the end of the branch instead, but that would also miss the throw.

One ordering detail matters. In the 512 branch, describe is called on t after release, and that is already true today. So describe must still work on a released thumbnailer. I'll confirm it only reads cached fields. A test should force createScaled and createFrame to throw and assert that release was still called.